The job that observes course details for a query still goes through the old click-action observe path and its shared view-state collector, which no longer fit the reworked, non-generic UiEvent results. It should load the course details for the query and publish success or error view state as before, with loading shown only before content exists.

Today run sets LoadingState unless stateFlow already holds a SuccessState, then collects repository.observe(ClickAction(...)) through ViewStateCollector until the flow completes. With UiEvent now a plain open class and SuccessResult/ErrorResult/SuccessState generic, the bare is-checks need star projections. The ClickAction and ViewStateCollector plumbing also no longer lines up with the result types, which is probably the reason the collector in app.core is being reworked. I will build the flow with repository.buildUseCaseFlow and a FlowProducer of CourseDetailsFlowCall on repository.remote.source with the query. Then I map each event inline: SuccessResult becomes SuccessState of its data, and ErrorResult becomes ErrorState via BaseViewModel.toErrorMessageState, the same helper the other collectors now use.

The error branch casts to ErrorResult and the error to ApiError. Another UiEvent subtype or a non-ApiError error would throw. I should check what CourseDetailsFlowCall can emit. Tests should pin three things. A prior SuccessState is not replaced by loading. Success and error events map to the right states. run returns only after the flow completes.